The text helper calls `TextViews.text`, an unclear name that doesn't match the real Compose text composable. Point the helper, and every other call site in the project, at the proper `TextKt.Text` entry point. The goal is consistent, recognizable naming that stays in step with the Compose API.

Right now the `text(c, value)` helper forwards to `TextViews.text` with a long positional argument list. The list starts with the string and a run of nulls and zeros, then passes `false` for soft wrap, then the composer, and ends with 0, 0 and the mask 262142. Calls to `TextViews.text` also appear in widget content, history, settings, filter rows, the compose host and a few Java classes. Nearby, `CollectionIndices.composableLambda` and `BuildersKt.topArrangement` are also being moved to `ComposableLambdaKt.composableLambda` and `Arrangement.Top`. So this is a naming cleanup across the board, not a behaviour change.

I'm swapping only the target, `TextKt.Text`, and keeping every argument exactly as it is, including the default mask. If I changed the arguments, the defaults the callee applies would shift. The signature of `TextKt.Text` probably needs a quick check to confirm it takes the same parameter order. Every remaining reference to `TextViews.text` has to go, or it will leave a dangling reference. A rendering test should confirm the helper still draws the given string unchanged.